The third parameter of MapUtils.ZoomToAllVisible is named nextZoom, but it is a pixel margin and has nothing to do with zoom levels. Callers can misread it and pass a zoom value. The parameter name and its comment should plainly say it is a margin in pixels, with no change in behaviour.

ZoomToAllVisible sets the zoom to 21. It then steps out one level at a time while isAllInMap reports that some point falls outside the view's width and height minus a border. The third argument is that border. The leading comment already calls it a pixel margin that must be smaller than half the view's width and height. Still, the parameter is named nextZoom, which reads like a target zoom level. That mismatch is the whole problem: a caller looking only at the signature could pass something like 15 thinking it is a zoom. That value would happen to work as a small margin and hide the mistake.

I'm renaming the parameter to margin and updating the comment and the isAllInMap call to match. Java parameter names are not part of call sites, so no callers need to change. isAllInMap's own parameter name probably deserves the same check. Behaviour is unchanged, so existing tests stay valid. Any test should still confirm that an oversized margin never finds a fitting zoom level.